The binding classes for our screens, ReaderScreenBinding among them, look up their child views through the project's own ViewFinder helper in app.view. We want every binding to use the standard AndroidX view-binding lookup instead, so that these classes depend only on library code and behave like ordinary view-binding output. Required-view checks, lookup order and error messages should stay exactly as they are. A missing view should still fail with the same NullPointerException naming its ID.

In ReaderScreenBinding.bind, each required view is fetched with ViewFinder.findChildViewById(view, id). The views are filterBar, listCard, contentLayout, pdfView and toolbar. A null result throws a NullPointerException whose message is built from getResourceName(id). filterBar and listCard are found as plain Views and handed to the nested bindings, ChipFilterBinding.bind being one of them. The other three are assigned straight to typed locals, so the lookup has to be generic over the returned view type. androidx.viewbinding.ViewBindings.findChildViewById has that generic shape and takes the same (View, int) arguments, so each call site only needs a new class name. I am changing the import and the calls rather than keeping ViewFinder as a thin wrapper, because the point is to stop depending on the custom helper at all.

One thing I need to confirm is that ViewFinder searches the same way as ViewBindings, which is probably a walk of the children of the root rather than a match on the root itself. That matters for contentLayout, which a comment says is also looked up inside both nested bindings while this lookup starts from the screen root. If the two helpers differ on depth or on root matching, a different LinearLayout could be bound here. Before relying on the swap I should check ViewFinder's implementation and whether the viewbinding artifact is already on the module's classpath.

The same swap applies to PdfScreenBinding, ComposeToolbarBinding, CardListBinding, DrawerScreenBinding, ChipFilterBinding and the remaining bindings. Once none of them reference ViewFinder, it may become removable, which still needs a look. A test should inflate the reader layout, bind it and assert that each field is non-null and of the right type. It should also remove one required view and assert that the NullPointerException message names that view's ID.